The recently visited communities (schools) list cannot be kept on the device today. CommunityRecent is only a plain serializable holder of strings, so the app cannot persist it and reload it after a restart. The other bean classes are also being made storable through the project's annotation-driven local database. CommunityRecent should be storable in the same way, so that a user's recent schools survive across sessions and can be filtered per logged-in user. The numeric id should become a real integer rather than a string, so it can be stored and compared as a number.

Right now CommunityRecent has six String fields: belongUserId, cityId, cityName, commId, commName and id. Each defaults to the empty string, and the class has plain getters and setters. It also carries an unused java.util.List import. Nothing tells the ORM layer how to map it, so the class can't be saved into a table. City, CityInfo, StartPageInfo, DataCacheInfo and CategoryInfo are being given @Table, @Id and @Column annotations at the same time, so I'm bringing this bean into line with them.

I'll follow the pattern most of those beans use. There is a synthetic primary key, an int index defaulting to -1, mapped to column "_index" with an empty type and marked @Id. This keeps the server's id separate from the local row key, so the same school visited under different accounts can still be stored as separate rows. The table is t_community_recent. The server id becomes an int mapped as "Integer". commId, commName, cityId, cityName and belongUserId stay Strings with length 200. Their column names match the field names, so existing JSON or field-based mapping should be unaffected. I'm importing the annotations from com.weltalor.db.annotation, not wk.frame.module.db.annotation. CityInfo and CategoryInfo use the latter, and which package is correct probably still needs a look across the project.

Changing getId and setId from String to int breaks any caller that passes or compares a String id. Those callers need to be found and updated, along with any JSON parsing that fills this bean from a string value. A test should save a CommunityRecent and read it back by belongUserId, checking that every field round-trips. It should also confirm that a fresh instance has index -1 and gets a real key after insert.